The method in GameCanvas2 that draws the sound on/off menu entry is named drawTitle. It has nothing to do with drawing a title, so anyone reading the menu code is misled about what it does. Rename it to describe what it actually draws, and update every caller and comment that refers to it. Menu rendering must not change.

The method takes a Graphics context and a Y position. It draws menuImages[11] at x 92, left- and vertically-centred. It then checks GameEngine.soundEnabled and, when sound is on, draws menuImages[21] at x 128. That is the sound toggle row of the main menu. In the menu loop, item 2 is routed to this method at Y 179, 215 and 256, and every other item draws menuImages[9 + item] centred at x 120. The name drawTitle is simply wrong, and the inline comment repeats it. I'll rename it to drawSoundOption, which matches the comment's own description of item 2 as the sound toggle. I'll keep the signature and body as they are, so nothing rendered changes.

Other choices would be to inline the method into the three call sites or to fold it into the generic image path. Both would mean duplicating the soundEnabled branch, and the renaming is less risky. The method is public, so I have to search the rest of the project for other callers of drawTitle and update them too. A missed caller would show up as a compile error. A quick check should confirm the menu still shows the sound entry in all three slots, with the indicator image present only when sound is enabled.